The paging counter in the list screens is named `currentDatePage`, although it has nothing to do with dates. It is the last 1-based page loaded, and load-more requests the page after it. The misleading name turns up in CourseListActivity and in the other paged lists (course, textbook, notice). It invites wrong assumptions when someone reads or changes the paging logic. The counter should carry a name that says what it is, used the same way on every screen, with no change in behaviour.

In CourseListActivity the field `currentDatePage` starts at 0. It becomes 1 after a successful initial load or refresh (both replace the adapter data via `setNewData`). It is incremented only after a successful load-more, whose listener asks `mPresenter.getCourseList(2, categoryId, currentDatePage + 1, pageSize)`. A failed load-more leaves it untouched, so the next attempt retries the same page. Nothing about dates is involved, so "Date" in the name is simply wrong. I am renaming it to `currentPage`. That is a pure rename, with no behaviour change, and it leaves the reset-to-1 and advance-only-on-success rules exactly as they are. I considered renaming to something like `lastLoadedPage`, but the other fragments and activities use the same field name, and `currentPage` keeps the existing name's wording with the least churn.

The rename has to cover the private field, the load-more listener, and the three success branches. The comment in the load-more listener that mentions the old name needs updating too. I will apply the same rename in CourseFragment, MyNoticeActivity and TextBookFragment so the screens stay consistent. While touching the contract, the `type` parameter of `CourseListContract.Presenter.getCourseList` really carries a category id, so I will rename it to `categoryId` and fix its doc. Probably its implementation needs the parameter renamed too. No test should change. Any existing paging tests should still show page 1 after load or refresh, page+1 on load-more success, and no advance on failure.